The log guards in RichEditText compare Log.sLogLevel against the bare number 3 to decide whether to emit debug messages. This happens in onClick, in the underline-removal path, in the image down-sampling code and in onTextChanged. The magic number hides what is meant: "debug level or more verbose". It also means the guards would silently break if the level values ever changed. The guards should state the debug level by name so readers see the intent at a glance and the file stays consistent with the project's logging conventions.

Every debug log call in this class sits behind a check of the form Log.sLogLevel <= 3. That guard is in onClick before printing the selection start and end, and in the branch that removes UnderlineSpan instances. It appears again in the bitmap down-sampling routine, before reporting the start width and the final sample size, and in onTextChanged before printing start, before and after. The number 3 is probably meant to be the debug level, matching Android's convention where DEBUG is 3. Nothing at the call sites says so, though, and the Log class here is the project's own, since it exposes sLogLevel. I still need to confirm that it defines a DEBUG constant equal to 3, because otherwise the switch would change behavior rather than just readability.

The simplest fix is to replace each literal with Log.DEBUG and keep the <= comparison exactly as it is. Every guard then passes in the same cases as before. I considered folding the checks into a helper such as an isDebugEnabled method. That would touch the logging class and expand the scope, though, when the need is only to name the level. The down-sampling code also has two guards with empty bodies before the real one. They do nothing, but I'll leave their structure alone and only swap the constant, so this stays a pure readability edit with no behavioral change.

Nothing else has to change in this file beyond these guards. A test isn't really warranted for a constant substitution. At most, a check that Log.DEBUG equals 3 would pin down that the debug messages still appear at the same sLogLevel settings as before and stay suppressed above that level.